The code that writes and reads the mod's TheDoppelganger.json config is hard to follow. Both procedures call the config file `cow` and the JSON object `cowobject`, as if they were about cows. They also create a throwaway `File` before assigning the real one, cast every literal `true` and `false` to `(boolean)`, and build the pretty-printing Gson through an oddly named variable. I want this code tidied so the names say what things are. The default config written to disk must stay exactly the same: same path, same keys, same values, still pretty printed, and an existing file is never touched.

ConfigProcedure's execute builds a path under FMLPaths.GAMEDIR in "/config/" named TheDoppelganger.json. It starts with a dummy `new File("")` and then overwrites it with that real path. If the file does not exist, it creates the parent directories and the file, fills a JsonObject with fifteen enabling keys set to true and twelve `*_always_doppelganger` keys set to false, and writes it with a pretty-printing Gson. Config2Procedure reads the same path into its own `cowobject` and removes disguised entities whose spawn key is false. The behaviour is fine. The problem is readability: `cow` and `cowobject` suggest the code concerns cows, when it concerns the whole config.

I am renaming the two locals to `configFile` and `configObject` and declaring the file at the point it is built, which drops the pointless empty `File`. The `(boolean)` casts on literals do nothing, because addProperty already has a Boolean overload, so they go. The Gson instance is used once. I am inlining `new GsonBuilder().setPrettyPrinting().create()` at the write and moving the comment about hand editing next to it. That leaves the `Gson` import unused in this file, so it goes too. I considered keeping a named Gson local or a static field, but a single use on a path that runs only when the file is missing does not justify either. Inlining keeps the write self-explanatory.

What must not move is everything the reader depends on. The path expression stays character for character identical, because Config2Procedure builds the same string and existing installs already have files there. The key strings stay exactly as they are, including the misspelled "spawn_doppelgange_goat". Renaming a key would make old files look like they lack it, and Config2Procedure treats a missing key as true, so a user who disabled the goat would silently get it back. I also keep the insertion order so the generated file looks the same to anyone comparing it by hand. The `exists()` guard and the create-then-write sequence keep their current structure.

Config2Procedure gets the matching rename so both sides use the same vocabulary. There the JsonObject can be declared where Gson parses it, with the existing null fallback for an empty file kept. While in there, I am removing a duplication: each queued removal lambda repeats the client-side check and the `m_146870_()` call twice. Calling it once is enough. The three-tick delay and the `m_5776_()` guard stay. I still need to walk through every branch in that file to be sure none lose their closing braces or entity type checks during the edit.

The edge cases are the existing ones, and I am not changing how they behave. A pre-existing file is never overwritten or merged. An empty file reads as no keys. A malformed or missing file only prints a stack trace on the reading side. Because only names and redundant syntax change, none of these paths should behave differently.

A test should pin the observable output. Starting with no config file, running the writer should produce a pretty-printed JSON file at the same location, containing exactly the same twenty-seven keys with the same boolean values, in the same order. Running it again with an existing, hand-edited file must leave that file byte-for-byte unchanged. On the reading side, a file with spawn_doppelganger_cow set to false should still cause a DisguiseCowEntity to be removed after the delay, and a file missing that key should leave the entity alone.